The byte serializer is written against the project's own serializer, descriptor, encoder and decoder types, so the kotlinx.serialization runtime cannot use it directly as a KSerializer. It should plug straight into kotlinx.serialization, as the char and int serializers now do. Its serial name "kotlin.Byte" and its encode and decode behaviour must stay exactly the same so existing serialized data keeps working.

Today ByteSerializer implements ModelSerializer and exposes a PrimitiveDescriptor named "kotlin.Byte" with ByteKind. serialize takes a ValueEncoder, and deserialize takes a ValueDecoder and returns decoder.decodeByte() boxed. The sibling CharSerializer and IntSerializer are moving onto the real kotlinx.serialization types, so keeping bytes on the project-local interfaces would leave one primitive serializer that the runtime cannot pick up. A wrapper that adapts ModelSerializer to KSerializer would also work, but it adds a layer for no benefit when the method shapes already match one for one. So I will implement KSerializer directly. getDescriptor returns SerialDescriptor, and serialize and deserialize take Encoder and Decoder.

The descriptor keeps the name "kotlin.Byte" and uses PrimitiveKind.BYTE. That name identifies the serial form, so changing it would break compatibility. The narrowing through Number.byteValue stays as it is. The null check in deserialize still goes through NullChecks.checkNotNull. That helper probably still needs a look, to confirm it throws what callers expect next to the Intrinsics calls the other serializers now make. A test should check that the descriptor's serial name and kind are unchanged, and that a byte round-trips through encodeByte and decodeByte.